Account lookups in the tweet action handler still go through the old DBAccounts singleton. Across the app, account access is moving to a single registry with clearer method names: lookup by user, lookup by key, accounts of a given type, and a check for multiple authorized accounts. The tweet action handler has to follow. Its direct-message, mark-as-spam and unretweet actions should resolve the acting account exactly as before, but through the new registry. Then DBAccounts has no callers left here and can eventually go away.

Today the handler imports com.bridatra.touiteur.DBAccounts and calls DBAccounts.getInstance().getAccount(...) in three places. The DIRECTMESSAGE case passes the tweet's receiver account to activity.prepareToDM. The spam confirmation dialog's positive button resolves the receiver account before DBOutbox.instance.markSenderAsSpam. The delete path resolves touit.getRetweeter() for nativeUnRetweet when the touit is a retweet. Each result is cast to TwitterAccount. The need is not a bug. The same lookups are being switched to AccountRegistry in the favorited and retweeters dialogs, TweetUtils and DBOutbox, so this file would otherwise be left on the old API.

I swap the import for AccountRegistry and replace each getAccount(user) with AccountRegistry.getInstance().getAccountByUser(user). That mirrors what the other call sites do with the same arguments. I keep the (TwitterAccount) casts and the surrounding logic unchanged rather than adding null checks or restructuring. Doing more would change behavior in a change whose purpose is a rename. The retweet branch keeps using the retweeter's account to undo the retweet, and the non-retweet branch still calls deleteTweet(touit). There, DBOutbox itself resolves the sender, then falls back to the receiver.

Edge cases stay as they are. A receiver or retweeter that is not a registered account probably yields null, which flows into prepareToDM, markSenderAsSpam or nativeUnRetweet as before. A non-Twitter account would still fail the cast. I still need to check that getAccountByUser matches getAccount's semantics for a user argument, and that nothing else in the file or package references DBAccounts. A test should pin down three things: DM, spam and unretweet each pick the same account as before; the retweet case uses the retweeter and not the receiver; and plain deletion still goes through deleteTweet.